When an installation marks a global ICD sync record as synced, it overwrites the record's syncedBy list with only its own entry. This erases the entries of every other installation that already synced it. Each installation's entry should be appended, so the record shows every installation that has synced it.

In the sync path of MD_ICDsLocalServiceImpl, after fetching the CCSyncGlobal by jsonPk, the code calls setSyncedBy with just "cloud," when healthFacilityId is 0, or with healthFacilityId plus a comma otherwise. The comment even admits it assigns rather than appends. So the syncedBy value only ever holds the last installation that touched the record. Any logic that relies on syncedBy to decide who still needs the record would then treat earlier installations as unsynced. The fix is to prefix the current getSyncedBy() value in both branches, keeping the trailing-comma delimited format, and to update the comment to match.

Edge cases: if getSyncedBy() can return null, string concatenation would produce "null" at the front. That needs a look, probably at the model's default value. Appending also doesn't guard against duplicates if the same installation processes the record twice. A test should pin down that after two different installations sync, syncedBy contains both entries in order.